The save callback clears the activity's brand fields on failure by writing to `brandIdsText` and `brandNamesText`. The activity now keeps these values under different field names, so the callback is out of step with it. It should reset the renamed brand id and brand name fields instead. Behaviour must not change: after a failed save, the toast still shows, the fields are emptied, and the dialog is dismissed as before.

StepSaveCallback clears the activity's brand id and brand name strings in three places: in error(), in failed(), and in the branch of the response handling that shows "保存失败" (save failed). It does this by assigning empty strings to activity.brandIdsText and activity.brandNamesText. The activity is getting brandIdsTextValue and brandNamesTextValue as its fields for these values. My guess is that the old names are being kept for something else, probably views. So every reset here has to point at the new names, or the old value-holding fields stop compiling or stop meaning what this code assumes.

I am only renaming the targets. The toast text, the mLdDialog.dismiss() calls in error() and failed(), and the ordering all stay as they are. The JSONException path continues to leave the brand fields alone and show no message, and I will not change that here. I still need to check any other code that reads or writes the old field names. A test should confirm that after error(), failed() or an unsuccessful response, both value fields are empty strings and the dialog has been dismissed where it was dismissed before.